The JSON HTTP client's fetch method and the row-counting method on the server-data database have misleading names. The client method reads as if it posts JSON, but it probably sends a plain request without attaching the JSON it builds. The counting method carries a "2" suffix that suggests a second or alternate variant, yet it simply returns the total row count. Both should get names that say what they do, so anyone reading the activity, the config screen or the startup example is not misled. Network and database behaviour must stay exactly as it is.

`JsonHttpClient.postJson` sets a three-second connect timeout and calls `RequestBody.create(JSON_MEDIA_TYPE, json)`, but the result of that call is thrown away. Then it starts a `Request.Builder`. Unless the rest of the method attaches a body elsewhere, which I still need to confirm, the request is probably a GET. Every caller reads a JSON resource: the last-index lookup, `serverside.json/` plus `maxcurid`, `notice.json` on both the default and the private server, and the server IP list in `ConfigFragment`. The name "post" is what misleads, so I'm renaming the method to `getJson`.

I could instead make the method really POST by attaching the body. I won't. These endpoints look like static `.json` resources, and changing what goes over the wire could break servers that work today, which this cleanup must not do. I'm also keeping the unused `json` parameter and its `IOException` contract, so each call site changes only in the method name. Dropping the parameter, or the dead `RequestBody.create` call, can be a separate step. The `private_server_ip` branching in `M1Activity` stays as it is: the null or empty checks and the `AppUtils.ensureHttpPrefix` handling are untouched.

`ServerDataDb.count2` runs a `count(*)` query and defaults to 0 if the cursor can't move to the first row. It is the plain total row count, so I'm renaming it to `count`. Before doing that I need to check that `ServerDataDb` or `SpreadDatabaseHelper` doesn't already declare a no-argument `count()`. A clash there would fail to compile or silently override.

The callers that need updating are the fetches and the `pointCount` lookup in `M1Activity`, the IP-list fetch in `ConfigFragment`, and the wait condition in `StartExample`. I'll search the project for any leftover `postJson` or `count2` references, including in tests. Because behaviour is meant to be identical, the existing startup example is the main check. It should still reach a positive row count, non-empty notice titles and a filled description text against the proxied test server. If the mock server can record request methods, a test should also pin down the method the client actually sends, so a later change to real posting shows up.